Paging in the advice type list is unreliable. When I reach the bottom and scrolling stops again before the next page arrives, a second load-more starts. A failed or empty load-more still moves the page counter forward, so later pages get skipped. Switching type with the buttons does not start from page 1. A load-more that finishes after a type switch can drop the old type's rows into the new list. The rows are also appended off the UI thread. I want load-more to run one at a time, skip no pages, and never mix results from different loads.

Right now `onMore` starts a worker thread that bumps `page` and fetches from `cmsJson.getServerListData(page, bundle)`. If the map is non-null and non-empty, the thread itself calls `cmslist.addAll` on the list the adapter holds. Only then does it post message 2, which syncs `listcount` and notifies. On an exception it prints the stack trace and does nothing else, and on an empty map it does nothing at all, so `page` stays advanced. The scroll listener starts `onMore` whenever `lastItem >= listcount` and the state is idle. Nothing stops it from starting again while one is pending, because `listcount` only catches up when message 2 arrives.

The full load in `MyAncyncTaskList` is a second problem. It builds a new `cmslist` and reads the shared `page`, and the comment says callers reset it to 1. The type buttons do not: their own comment says page is not reset there. So after paging through one type and switching, the new type's first fetch asks for whatever page the counter is on. A load-more that is in flight when the full load starts can also land afterwards and append old-type rows to whichever list `cmslist` points to by then.

My fix has three parts. First, a `moreflag` is set in `onMore` and checked in the scroll condition, so at most one load-more runs at a time. Second, the worker stops touching `cmslist`. It passes the result array as `msg.obj` in message 2 and the handler does the append on the UI thread. Every path that does not post 2 (exception, null map, empty map) falls through to a new message 3. Third, a `loadcount` generation counter is bumped in the task's `onPreExecute` along with `page = 1`, and `onMore` captures it in `arg1`. The handler then drops rows whose generation no longer matches. I considered making every caller reset `page` before running the task, as the doc comment assumes. Putting it in `onPreExecute` covers all callers at once, though, including the buttons. It also lets the generation bump sit next to the reset. Cancelling the worker thread is not practical because the fetch is a blocking call, so a generation check on arrival is simpler.

Edge cases: both 2 and 3 must clear `moreflag` whatever the generation, or a stale message would leave scrolling locked. A stale message 3 must not decrement `page`, because a full load has already set it back to 1. A stale 2 likewise must not append. A current 2 with an empty array means the server has no more rows. In that case I decrement `page` so the next scroll asks for the same page again, instead of running past the end. A current 3 gives its page back the same way.

The same pattern has to go into the sibling list screens that copy this `onMore`/handler shape. At least the search, index and "my list" activities need it. The "my list" one may also need to create its adapter in case 2 if the first load had no rows. In this file I also update the comments on the button click, the handler and `doInBackground` so they describe the new page handling.

A test should pin down several things. A second idle-at-bottom scroll while a load-more is pending starts no fetch. A thrown or null-map load-more leaves `page` where it was before. An empty last page does not advance `page`. Switching type during a pending load-more resets `page` to 1 and keeps the late rows out of the new list. Rows are appended only from the handler.